In PauseDialog, the reference to the owning PetGameScreen is stored in a field called `manager`. That name hides what the object is, and the other dialogs use different names for the same thing. The field should be renamed so it says it is the game screen, with no change in behaviour.

PauseDialog keeps the PetGameScreen it was built with in a field named `manager`. The constructor assigns it, and the button handler uses it. When retry is the pressed button, the handler calls `startLevel()` on it after `showInterstitial()`. When continue is pressed, it calls `resumeGame()`. Someone reading the handler cannot tell that `manager` is the screen itself. GameOverDialog calls the same object `host`, and LevelDialog also calls it `manager`, so the naming is uneven. I am renaming the field to `gameScreen`, which matches the type and reads correctly at each call site. I am leaving the constructor parameter `screen` as it is.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the constructor assignment and the two calls in the retry and continue branches. The home branch uses `game` and is untouched. The sibling dialogs get the same rename so all of them agree. Nothing new needs testing. The existing tests for retry and continue calling the screen should still pass, and compiling the project confirms that no reference to `manager` is left.